The static helper that game tiles call to start a game is named launchGame on GzopAdventuregamesActivity, NewgamesActivity and LatestgamesActivity. It should be renamed to launch everywhere. Every tile listener must keep compiling against the new name and keep behaving exactly as it does now.

The Knife Flip listener sets the image, text and url extras on activity.intent. It then hands that intent to GzopAdventuregamesActivity.launchGame along with the activity. The other tile listeners, apart from TableTennisClickListener, follow the same pattern on gameIntent or newGameIntent, through GzopAdventuregamesActivity, NewgamesActivity and LatestgamesActivity. Once the helper on those activities becomes launch, every call site that still says launchGame stops compiling. So each listener that calls the helper needs its one call updated. The arguments stay the same, and so does the order in which extras are set before the call.

Comments that name launchGame, such as those in ColourChaseClickListener, SneakySnackClickListener and the TableTennisClickListener javadoc, should say launch too. I could keep a deprecated launchGame alias instead, but a plain rename at every call site is simpler. The remaining listeners and the helper definitions still need a look. A search for any leftover launchGame, followed by a build, should prove nothing else still refers to it.